The helper that sends users to the app's system settings after a permission is denied sits on a utility object, so every caller has to pass the activity in as an argument. We want to call it directly on the activity from Kotlin, and keep Java callers working, with each screen still reopening settings through the same launcher it uses today.

Right now this action class calls DialogUtils.openAppSettings(activity, launcher) in three branches. Two branches log a gallery_permission settings tap and pass activity.galleryLauncher. The third logs camera_permission and passes activity.documentLauncher. The activity is always both the receiver and the first argument, so an Activity extension in app.pdf3 reads more naturally than the object method. I'm moving the helper to a top-level extension rather than keeping a wrapper on the object, so there is one entry point and no two ways to do the same thing.

That touches every caller. Kotlin files import app.pdf3.openAppSettings and call activity.openAppSettings(launcher), or requireActivity().openAppSettings(...) in fragments. Java files such as the watermark, favourite and image-to-pdf actions have to call the file facade class statically with the activity passed in. The DialogUtils import goes wherever it becomes unused. A test should confirm each branch still logs its event and then opens settings with the right launcher: gallery for the two gallery branches, document for the camera one.